The enum for a card's portrait or landscape layout is named `Orientation2`. The name is unclear and says nothing about what it describes. Rename it to something meaningful for card orientation across repositories, models and UI, with no change in behaviour.

Right now `DropsPackRepository` builds each `TakeCard` by mapping `originalViewType`: `TakeOriginalViewType.VERTICAL` becomes `Orientation2.Portrait`, and every other view type becomes `Orientation2.Landscape`. `ShuffleRepositoryImpl` and `CardListItems` also depend on `Orientation2`. `CardListItems` picks `verticalCube` for Portrait and `horizontalCube` otherwise. The "2" suffix explains nothing, and the enum's doc comment talks about device orientation, while here it describes how a card is laid out. I'm renaming it to `CardOrientation` rather than adding a typealias or keeping both names. A clean rename keeps one type in the codebase and lets the compiler find every reference.

The mapping logic and the Portrait and Landscape values stay exactly as they are, so in this file only the import and the two enum references change. Every other user has to move too: `ShuffleRepositoryImpl`, the `TakeCard` field and constructor, `MomentCard.orientation`, and `CardListItems`. Anything else still importing `Orientation2` needs a look. A test should confirm that VERTICAL still yields Portrait and that a non-vertical type yields Landscape.